The configuration data sources still expose their roots as Java-style getter functions: getFeatures(), getDomainRoot(), getMarketRoot(), getAnalytics() and getRcuRoot(), plus isPopulated() on the local side. Kotlin callers such as ConfigurationManager therefore write repository.getFeatures().batch, while the service around them already uses read-only properties. The data source contract should offer these as Kotlin properties (features, domainRoot, marketRoot, analytics, rcuRoot, isPopulated) so call sites read naturally. Java callers must keep working as they do now. Behaviour must not change, including the exceptions thrown before loading.

In the remote data source, loadJsonFiles parses each asset with Gson on an io thread. It stores the result in a private lateinit field: featureRoot, domainRoot, marketRoot, analytics and rcuRoot. The getters convert that field with fromRealm() on each call. If a file is missing or empty, its field is never assigned, and the getter throws UninitializedPropertyAccessException. The local data source queries Realm and, in all but one getter, throws IllegalAccessException when a table is empty. Both implement ConfigurationDataSource, so the contract moves to properties for both at once.

The direct obstacle is name clashes in the remote class. An override val domainRoot cannot coexist with a private lateinit var domainRoot, and the same goes for marketRoot, analytics and rcuRoot. featureRoot does not collide with features, so it can stay as it is. I could make the override itself a lateinit var, but the types differ: the field holds DomainRootRealm and the property returns DomainRoot. That would also expose a setter on the contract. So I keep separate private storage, rename the four clashing fields with a Realm suffix, and update their assignments in the load functions.

The main trap is writing each override as an initializer instead of a custom get(). An initializer would run fromRealm at construction time, before any file has loaded, and throw right away. It would also freeze one snapshot. With get(), each read converts freshly, as the functions did, and the documented UninitializedPropertyAccessException still happens on access before loading or for an empty file. I keep the rcuRoot getter's block body. On the local side, isPopulated still counts only FeatureRealm rows, and the throwing getters keep their messages. There I switch fromRealm(it) to it.fromRealm(), matching the extension-style call the remote class already uses. The conversion helpers probably need to be extensions for that; I'll confirm.

Beyond the two data sources, the interface and ConfigurationRepository have to declare the same properties. ConfigurationManager's call sites change from repository.getFeatures() to repository.features. That class also reads the locale service's language and market, and the repository's CDN key, so those calls need adjusting alongside. Every other Kotlin caller of these getters needs a look. Java callers are fine, because a val compiles to a getX() method and a Boolean isX property keeps isX().

A test should build ConfigurationManager exactly as the app module does, using real local and remote data sources over the bundled assets under Robolectric. It should clear the configuration Realm before and after each test. It should check that isLoaded() is false before loadConfiguration() and true after, and that environment URL, API key, RCU client id, feedback minimum launches, fallback market, weighing range and theme all resolve through the new properties. A second case should check that overrides win until reset. Writing the test in Java also shows that the generated getter names still work for Java callers.